Arbitration issues can be sent with an incorrect posting total. Product prices are summed as floating-point numbers, so some totals come out with stray digits (for example 0.1 plus 0.2) or in exponent notation. Each total sent with the issue should be the exact decimal sum, written as a plain number.

In createIssue, each posting's total comes from adding product.price into a Double starting at 0.0, and the result is formatted with toString() before it goes into IssuePostingsDTO. Binary floating point cannot represent many decimal prices exactly, so the errors build up with each product. Double.toString also switches to scientific notation for very large or very small values. Either way, the amount string the backend receives may not match what the seller sees. The comment's example of 100.0 and 250.5 giving "350.5" works only because those values are exact in binary, not because Double sums are exact in general.

I'll accumulate into a BigDecimal starting at BigDecimal.ZERO. Each price gets converted through its string form, not the BigDecimal(Double) constructor, which would carry the binary error along. The result is formatted with toPlainString() to avoid exponent notation. Scale follows the inputs, so 100.0 plus 250.5 still gives "350.5", and a posting with no products gives "0". Tests should pin down 0.1 plus 0.2 giving "0.3", an empty product list, and large values staying non-exponential.